When the system recreates the expand-parameter selection dialog, for example after a configuration change or process death, it loses the dictionary code and the ticket. The config request it reissues then lacks values it needs. A recreated dialog should send both values the same way a freshly created one does.

Right now the factory method in SelectExpandParamFragment puts only "dic_code" into the arguments bundle. The buss_code and ticket it relies on are set through setters on the instance. onCreate calls fetchConfig() right away. On a normal first launch those fields are already populated. When the framework rebuilds the fragment, though, it uses the no-arg constructor and restores only the arguments, so buss_code and ticket are null by the time fetchConfig() runs. That is the cause.

The fix is to write the ticket into the bundle alongside dic_code and to read both back in onCreate before fetchConfig(). Saving them in onSaveInstanceState would also work, but the arguments bundle is the standard place for construction inputs, and the factory already uses it. I still need to check where ticket gets its value before it is put into the bundle. A test should recreate the fragment from its arguments alone and assert that the fetch uses both the dic_code and the ticket.